The report model exposes its two send calls as submitAuthorize and saveAuthorize. The names suggest identity authorization, but the calls actually submit a user report and a room/seat report. The presenter's calls and comments therefore read as if it were saving authorization data. Please give these methods names that say what they send, so the report flow reads correctly, without changing what gets sent.

In ReportPresenter, once the image upload returns a successful status, uploadedContent is stored. If reportType is 4, submitReportWithImage runs; any other value, including the default 0, runs submitReport. These call mModel.saveAuthorize and mModel.submitAuthorize respectively. In ReportModel, submitAuthorize builds the report map with content and an optional screenshot. saveAuthorize posts to CommonService.complain with a room id. Neither has anything to do with authorization, but the names, the interface doc and the presenter comment all say they do. I will rename them to sendReport and sendRoomReport in the ReportUserModel interface, in ReportModel, and at both call sites, and fix the presenter comment to match.

This is a pure rename. The argument order, the values passed and the request maps stay as they are. Because the interface has eight positional arguments, six of them ints, I will not touch the parameter lists: any reordering would still compile and could silently break requests. The interface's parameter names (authorizeId, name, idCardNo…) also don't match, which is confusing, but that can wait. Any other implementer or caller of ReportUserModel probably needs the same rename; the compiler will flag it. A test should check that reportType 4 reaches sendRoomReport, that other values reach sendReport, and that both receive uploadedContent unchanged.